The adapter that reads and writes ImageGalleryQuery.Sale (AttributedImagesAdapter) does not fit the rest of the package. It reaches the built-in string adapter through the Adapters holder object, while the surrounding code uses the top-level StringAdapter. It also delegates the attributedImages field to ImagesResponseAdapter, which is no longer the right adapter for a sale's attributed images. The file should compile against the same Apollo API as its neighbours, and it should decode and encode a sale's attributedImages with the adapter meant for that shape.

Today AttributedImagesAdapter reads three fields in a loop over RESPONSE_FIELDS. It reads __typename and id with com.apollographql.apollo.api.Adapters.StringAdapter and hands attributedImages to ImagesResponseAdapter.obj(). toJson mirrors that in the same order. The new neighbouring files in the package import StringAdapter, and two of them IntAdapter, as top-level symbols from com.apollographql.apollo.api and do not touch Adapters. So the qualified Adapters.StringAdapter path, and the Adapters import, probably no longer resolve or are no longer the way this package is meant to be written.

I am switching both reads and both writes to the fully qualified com.apollographql.apollo.api.StringAdapter and dropping the Adapters import. I keep the fully qualified style that the file already uses instead of adding a new import, which keeps the edit small. For attributedImages I am pointing both fromJson and toJson at ImagesResponseAdapter2.obj(). Reading and writing must use the same adapter, or a value will not round-trip. I still need to confirm that ImagesResponseAdapter2 exists, produces the type that ImageGalleryQuery.Sale declares for attributedImages, and accepts the no-argument obj() call. Other users of ImagesResponseAdapter may also need a look.

A test should parse a sale JSON with __typename, id and attributedImages, check that each field lands correctly, then write the result back and compare the output with the input. It should also check that a missing required field still fails the read.